The event-picker and tab-pager code looks up strings, layouts and view ids through `AppResources` rather than through the app's generated `R` class. Every resource reference in the app should go through `R`, so that all resource access follows the standard Android route.

In this tab pager fragment, the "My Events" tab is found by comparing the tab label, ignoring case, with the localized string `AppResources.Strings.multievent_picker_main_my_events`. When it matches, the fragment checks login state before opening `HomeActivity`. I want that lookup to use `R.string.multievent_picker_main_my_events`, and the `com.selbero.azimov.AppResources` import to become `com.selbero.azimov.R`. The matching logic and the login check should stay exactly as they are.

The same swap has to happen everywhere the tab labels are produced and compared. The pager adapter matches all events, my events and recently viewed by label. If one side resolved a different string than the other, the tab would silently fall back to all events or skip the login branch. So I'm converting the picker list fragment, the navigator toast, and the tabbed pager's layout, view ids and export string in the same pass. Other users of `AppResources` probably exist and still need a look.

A test should pin down that tapping the "My Events" tab still triggers the login-dependent navigation. It should also check that the adapter still returns `MyEventsFragment` for that label.